The three live-stream repeater holders (Cupertino, San Jose and Smooth Streaming) each carry their own copy of the same record framing: a content-length and version header, the checks that reject a bad record, and the helpers that write and read optional strings and byte blocks. The copies can drift apart, and a fix made to one would be missed in the others. The wire format must stay exactly as it is, byte for byte, and bad records must still be rejected and logged under the right holder's name. Unused accessors in this area should also go.

Today SmoothStreamingRepeaterHolder.serialize writes its fields through a DataOutputStream. It then frames the content by hand: four big-endian length bytes, one byte holding VERSION (1), and the content, for a HEADERSIZE of 5. deserialize does the reverse. It returns null when data is null or len is below HEADERSIZE. It decodes contentLen and the version byte, and it rejects the record, logging "SmoothStreamingRepeaterHolder.deserialize: bad record: length: … of … version: …", when contentLen is negative, when it exceeds len minus HEADERSIZE, or when the version differs. Only after that does it wrap the content in a ByteArrayInputStream. The private helpers writeString and readString use a presence boolean followed by writeUTF. writeBytes and readBytes use an int length, with -1 meaning null, and readBytes throws "block length … beyond the record" when the length exceeds available().

The same block appears almost word for word in SanJoseRepeaterHolder and CupertinoRepeaterHolder. The duplication itself is the problem. Nothing is broken, but three hand-written framings of one format invite silent divergence.

I'll put the shared pieces on CupertinoRepeaterHolder as public statics: one method that frames a content array, one that validates a record and hands back a DataInputStream over its content (or null), plus the string and byte helpers made public. A new utility class or a common base class would also work. But Cupertino already owns identical helpers, and the Smooth and San Jose holders only need an import, so that is the smallest move. The validating method takes the holder's Class so the log line can use getSimpleName(). That keeps each holder's own name in the "bad record" message rather than blaming Cupertino. Before deleting Smooth's private copies, I need to confirm that Cupertino's writeBytes, readBytes, writeString and readString match them exactly, including the available() bound in readBytes. Otherwise the byte format or the rejection behaviour would change quietly.

On edge cases: the open step does no stream reads, so it needs no IOException handling. The field reads stay inside the existing try, and a truncated body still ends in the logged error and a null. The available() check still bounds blocks to the record, because the stream is limited to contentLen and not to the whole buffer. Null media packets, a null header, null media infos and null key-info parts must still write -1 or false and come back as null.

Alongside this, setPlayReadyKeyInfo and setRepeaterMessage on the Smooth holder look unused. deserialize assigns the fields directly. They can probably go, but I need to check for callers across the project so nothing stops compiling. The related tidy-ups go with them: dropping an unused Cupertino constant and the MPEGDashEncInfo accessors, and sharing the test helpers for AMF packets and AVC config. Each of those also needs a caller check.

Tests should pin the format. For each repeater type, a Smooth holder should round-trip through serialize and deserialize with all fields intact, including the null cases. The serialized bytes should start with the content length in four big-endian bytes, followed by the version byte 1. deserialize should return null for null data, for input shorter than five bytes, for a wrong version byte, for a declared length larger than the buffer, and for an inner block length that runs past the record. The same framing checks applied to the San Jose and Cupertino holders would show that all three still share one format.